The permit list adapter does not build. Every confirmation and result prompt in it stores a MaterialDialog builder chain in a variable of the wrong type, so the compiler rejects the approve and delete confirmations as well as the success and failure messages after accepting or deleting a permit. Nothing else in the app can be built or shipped until this compiles again. The prompts should look and behave as they were written: Yes carries out the action, No just closes the prompt, and Ok dismisses the result message.

In the permit adapter I build six dialogs the same way. They are the approve confirmation, the delete confirmation, and the success and failure messages after accepting and after deleting a permit. Each one is `new MaterialDialog.Builder(context)` followed by `.content(...)`, `.positiveText(...)` and, in some cases, `.negativeText(...)` and `.onPositive(...)`. The result goes into a local variable declared as `MaterialDialog`, and then `mBuilder.show()` is called on it. The chain methods return the builder, not a dialog, so the declared type does not match and the file fails to compile. The variable name `mBuilder` already says what it was meant to hold.

I could append `.build()` to each chain and keep the `MaterialDialog` type. The simpler fix is to declare each variable as `MaterialDialog.Builder`. That matches the name, changes only the declarations, and keeps the existing `mBuilder.show()` calls working, because the builder's `show()` builds the dialog and shows it in one step. None of the call sites use the dialog object afterward, so nothing is lost by not keeping a reference to it. The dismiss and refresh logic sits inside the button callbacks, which receive the dialog as a parameter.

I need to fix all six sites. The variables are scoped separately inside the success and failure branches, so each one gets the same one-word change. The chain endings below the visible context still need a look. If any chain already ends in `.build()` or `.show()`, its declaration would need different handling. I expect they all end in a builder method, because each is followed by `mBuilder.show()`. Other adapters and activities that use MaterialDialog probably deserve a quick scan for the same mistake, but I won't assume they have it.

To verify, the first check is that the project compiles. After that I want a manual or instrumented test that taps approve, confirms that choosing No closes the prompt without any request, and confirms that choosing Yes starts the request and ends with the success or failure message. I'll do the same for delete. For each result message, pressing Ok should run its positive callback exactly once.